Several activities, among them StoreSettingActivity, set the soft-input mode using the bare literal 2. A reader has to guess or look up that this means "keep the keyboard hidden." Callers should state this by name so the intent is obvious and consistent across screens. Behavior must not change.

In onCreate, StoreSettingActivity calls getWindow().setSoftInputMode(2) right after super.onCreate, then assigns this.activity. The value 2 is SOFT_INPUT_STATE_HIDDEN, and some sibling screens already explain that in comments. Nothing is broken. The problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. The constant has the same value, so runtime behavior stays identical.

I'll keep the call in the same place, because the comment about assigning activity before onPause and onResume depends on the order of statements. A shared helper in MarketBasicActivity is tempting. But some of these screens extend BaseActivity instead, so the plain constant at each call site is simpler. The same replacement applies to the other activities that use 2. There is no behavior to test beyond confirming the build passes and the keyboard still stays closed when the screen opens.